RouteRequest's builder methods all carry the unclear name ggnggaagonun. Attaching an extra and launching the route look identical at every call site, so the code is hard to read and easy to misuse. Callers should see plainly when they are adding a value and when they are opening the route.

In MiZuVipDialogPop's click handler, the be_mizu_vip route is built and then ggnggaagonun is called four times. Three calls pass a key and a value (origin, origin_id, anchor_id). The last one passes only getContext() and actually starts the navigation before dismiss(). The same overloaded name appears wherever RouteRequest is used: the recharge, av_chat, personal_center and live_room routes, and RouteDispatchActivity. So the key–value overload should be renamed putValue and the Context overload renamed open, across the board.

This is a mechanical rename. Argument order and values stay the same, and so does the comment saying this path fires no callback and never finishes the parent activity. Chained uses such as build(...).ggnggaagonun(mContext) have to become .open(mContext). Overloads taking int and String values must all map to putValue so that uid-as-string and type-as-int still resolve. The declarations in RouteRequest itself probably need updating, along with any remaining callers in other files. A test should assert that putValue stores the extras under the same keys and that open launches the built route with them.